A countdown popup's finish callback can fire more than once when it ends. It can also still fire after the popup has been killed. A killed popup should never report finishing, and one that runs out should report it exactly once, so callers don't act twice or act after cancelling.

Popup's background loop adds 16 to pStatus while IsAlive is true and posts a Runnable to the handler for each tick. Each Runnable reads the live pStatus field when it runs, not the value from its own tick. If several posted ticks are still queued on the main looper when pStatus crosses 10000, each one sees the final value and calls Listener.Finish. A Runnable posted before Kill also runs after it and can still call Finish, because only the thread checks IsAlive.

I'll copy pStatus into a final local per tick, so only the tick that actually reached the limit can finish. That is probably just one tick, if the loop stops there, which I still need to check. The Runnable also checks IsAlive, so Kill suppresses any pending finish. A test in ContactFragmentTest should start one popup that gets killed and one that runs out, wait past the countdown, idle the main looper, and assert zero finishes for the first and exactly one for the second.